The test helpers carry dead weight. Device.endIntro takes an activity argument it never uses. The app-start run ends with a leftover shadowOf(activity).getNextStartedActivity() call whose result nobody reads. DinoRunTest's x() reads the same reflected field three times to handle Float versus int. I want these trimmed so the test code says only what it needs.

Device.endIntro(MainActivity activity, Mic mic) only idles for 2375 ms, snapshots mic.reads and waits until the reads advance past that snapshot by more than 2. The activity parameter looks unused in what I can see of the body, so I'll drop it. Every caller then has to pass just mic: AppStart, startAndEndIntro in MainActivityTest, and the direct call in the intro test. I'll still search for any other callers before compiling. In AppStart, the final shadowOf(activity).getNextStartedActivity() discards its result and checks nothing. I'll remove it along with the static Shadows import.

For DinoRunTest.x, I'll cast the reflected field to Number and call intValue(). That handles both the Float and the integer case in one read. For floats it truncates, just like the current (int) (float) cast. No new test is needed. The existing intro assertions, primaVolta false and mThread alive after endIntro, must keep passing unchanged.